The group settings screen doesn't compile against the current upload and lint APIs. The group-avatar upload builds an UploadModel with argument names the model no longer uses. The lint suppression on the manager-screen result handler uses the Android-specific annotation. Group avatar uploads and management should build and work again.

In GroupSettingActivity, the avatar picker builds an UploadModel with senderId and receiverId, then passes it to UpDownloadInterface.uploadFile. The model's constructor parameters now seem to be called sender and receive, so these named arguments no longer resolve. I'll rename them at this call site. The values stay the same: AppSharePre.getId() for the sender, and the group-type prefix from Formatter.getGroupType() joined with the roomId for the receiver. Reshaping the model back would break other callers, which is probably why the rename happened there. I still need to check any other UploadModel call sites for the old names.

The tvManagerGroup click handler wraps an RxActivityResult subscribe whose return value is dropped. I'll switch its annotation from @SuppressLint("CheckResult") to Kotlin's @Suppress("CheckResult"). I'm inferring that the Kotlin form is the one the compiler and lint honour on this local expression. A test should pin that an avatar upload sends the current user as sender and the prefixed room as receiver.